In the high score screen, the orientation lock uses bare magic numbers: the literal 26 for the API level and 1 for portrait, held up only by a comment. This is hard to read and easy to get wrong. Other screens already use named framework constants. This screen should do the same, with behaviour unchanged.

Today HightScoreActivity.onCreate compares Build.VERSION.SDK_INT against the literal 26 and calls setRequestedOrientation(1). A comment explains that 1 means portrait and that the request applies only below API 26. The behaviour is correct, but the meaning lives in the comment rather than in the code. I want to replace the literals with Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. Once those names are in place the comment says nothing the code doesn't, so it goes. I'm making the same kind of cleanup alongside in the other screens and helpers: the game activity, the exit screen, the StrictMode helper, the adapter's intent flags and message code, and the dialog background.

Both constants have the same values as the old literals, and the comparison stays strictly less-than. So devices on API 25 and below still get locked to portrait, and API 26 and above are left alone. Nothing else in onCreate changes. No behavioural test is needed. The check is that it compiles and that the portrait lock still applies on an older device.